Several shape and text-layout types in the drawing code have names that say nothing about what they are. One is the model of a drawing shape, another is the text wrap or alignment setting that decides how a shape's text box is inset. Readers have to trace every use to tell them apart. These types should get descriptive names across the codebase, and no behaviour should change.

In this class the constructor takes a shape model of the type currently called sprwsa and passes it straight to the sprlua base. Later, the text-box sizing code reads spr___84() on spr___3 and compares it against sprvwa constants. For spr___8 or spr___2 it moves the box's X right by the shadow offset. For spr___6 or spr___9 it shrinks the width by that offset. Any other value leaves the box alone. The logic is fine. The trouble is only that sprwsa and sprvwa are opaque, which makes it hard to see that the branches key off a text alignment value. sprRxa.spr___72 is where TextAlignType gets mapped into that type.

I'll rename the types themselves rather than add wrappers or aliases. The comparisons and control flow here stay exactly as they are, with the same constants and the same two branches, so only the type references change. sprFTa and sprNSa have the same constructor signature and similar alignment checks, and other files depend on these types too, so every reference has to move together. Otherwise the build breaks. A test should confirm that text-box bounds for each alignment value are unchanged, especially that spr___7 still leaves this shape's box untouched.